When a deletion that starts inside a reference's result, where that result has two character formats, runs past a page reference and the paragraph mark, undoing it breaks the reference. It loses its last run, and updating fields no longer gives back "Sourceold". Undo should restore the reference's result exactly as it was.

In Paragraph2's insert, a Sentence inserted at childCount() - 2 copies its range properties from the paragraph's last child whenever that child is also a Sentence. The idea is that a new run placed just before the mark takes on the mark's character formatting. Undo also uses this path when it puts removed runs back. In that case the last child may be an ordinary restored run that is not the mark, and it can carry the page reference's extra data. The restored run then picks up the wrong properties through copyFrom. I think that is how the reference's last run ends up wrong.

My fix is to copy only when the last Sentence really is the mark, meaning its last child is a CarriageReturn or a SectionBreak. I am keeping the copy rather than removing it, because typing just before the mark still has to inherit the mark's formatting. The test builds the scenario: a reference, a page-ref run "old", a following "\rNext", a larger font set on part of the result, then a removal across the mark, an undo and updateAll. It checks that the text reads "Source\rSourceold\rNext\r".